The month-bill detail screen needs fixing. Its month picker is set up through calls with unclear one-letter names such as a(...), b(...) and e() that don't match the date-picker library's real API, so the screen doesn't build cleanly. Its adapter also doesn't line up with the shared list adapter base class. The list can also crash while scrolling: the floating month header looks at the row after the first visible one even when no such row exists.

Please make the picker and adapter work against the real APIs, with the same picker behaviour as today. Scrolling to the end of the list, or showing a one-row list, must not crash.

The picker method builds a year-and-month picker with a fixed style: divider 0xFF444444, content size 21, background 0xFFFFFF, no decor view, and localized cancel and confirm labels. On selection it formats the date and opens that month's bill. All of that goes through a builder and listener with names like b_2.a_2 and b_3 and a callback named a. It doesn't map onto the library's published TimePickerView API. CouponDetailActivity and PersonInfoActivity have the same problem, and I'm fixing those alongside this screen.

I'll use TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect does what the old callback did. Each chained call gets its named equivalent: setType, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView, setCancelText and setSubmitText, then build and show. I keep the same arguments in the same order, so the visible picker should stay the same. The boolean array still shows only year and month, and selectedDate and the startDate/endDate range are passed through unchanged. I'm not reworking the styling or the date handling here. A straight mapping is easier to review than a redesign.

The scroll listener checks items.get(firstVisibleItem + 1).isTitle without checking that the index exists. If the first visible row is the last row, for example in a list with one row, this throws. I'll guard with firstVisibleItem + 1 < items.size() before the lookup. When there is no next row, the push-up branch is skipped and the header keeps its normal handling. The existing comparison of firstView.getBottom() against secondView.getHeight() stays as it is.

In the adapter, my own getItemCount override returns items.size(). The base adapter probably counts its own data, and this override would conflict with that or double it up, so I'll drop it and let the base class decide. I should still confirm the base count covers everything it adds. In getItemViewType, the element from items is probably typed as a plain Object in the base class. So I'll cast to RespConsumerDetail.Bean before reading isTitle. The 1001 check and the headType/itemType choice stay the same. CouponDetailActivity's bind method also moves to bindItemViewHolder, so I should check whether this adapter's binding overrides follow the same base-class names.

For testing, the first check is that a list whose last row reaches the top of the screen scrolls without an exception. A one-row list should also render. Then check that when a title row meets the header, the header is still pushed up by the overlap. For the picker, choosing a month should still launch the bill screen with a "date" extra such as "202403". The picker should still open on the currently selected month and limit choices to the configured range.